The two camera views save captured JPEGs with identical copies of the same write-to-file-and-notify code. Any fix to photo saving has to be made twice and the copies can drift apart. One shared save path for both views is wanted, with behaviour unchanged.

Today CameraSurfaceView's onPictureTaken callback opens a FileOutputStream on _savePath, writes the bytes, closes the stream, and sends MSG_PHOTO_SAVED to _handler. Any exception is only printed. CameraTextureView does exactly the same after copying the image buffer into a byte array and closing the image. I'll pull this into a package-level static method on CameraSurfaceView that takes the data, path, handler and message code, and have both call sites use it. Making it static and parameterised avoids coupling to either view's fields. Placing it in an existing class avoids adding a new file, though a small utility class would arguably be cleaner.

CameraTextureView then no longer needs its FileOutputStream import, so that goes too. Behaviour must stay the same. On a write failure the stream is probably left unclosed and no message is sent, which is true today as well. A test should check that the file holds the exact bytes and that the handler gets the given message only on success.